When the app is driven through the scripted actions, each step prints the current activity and screen, but toast messages never appear in that output. Feedback the app only gives as a toast is therefore invisible. After each action, any toast it produced should be shown alongside the screen dump.

StartApp runs the launcher activity under Robolectric. It then splits the "actions" system property on semicolons and applies each non-empty action through act. After each one it prints the action, the current activity's simple class name, and app.screen(). A toast is not part of the view tree that screen() probably renders, so a message such as a confirmation or an error raised by an action is lost. Robolectric's ShadowToast keeps a record of the toasts that have been shown, so I can read from it directly.

I note ShadowToast.shownToastCount() before calling act and compare it afterwards. Only when the count has grown do I append "[toast: …]" with getTextOfLatestToast(). I use a count delta rather than just reading the latest toast. Otherwise a toast from an earlier step would be printed again under every later action. If one action shows several toasts, only the last text appears, which is acceptable for this output. The same comparison should be checked by hand: one action that shows a toast and one that does not.